The location detail screen builds its static map URL from the whole location object and a single width. The map URL helper is moving to an address string plus explicit width and height. The screen needs to keep showing the map image, still capped at 720 px.

Today the detail fragment reads the screen width from the display metrics and caps it with Math.min(720, sWidth). It then calls MapUtils.getMapUrl(mLocation, width) and loads the result through Picasso, with user_image_empty as both placeholder and error image. The helper is being reworked to take an address and separate width and height. That lets other screens, probably including place-search results, request maps without building a location model first. This call site has to follow or it will not compile. The fragment already shows mLocation.getAddress() in addressInsert, so passing that same string keeps the map and the text in step.

For the height I pass the same capped value as the width, which gives a square image. The old call gave no height, so the square shape is my choice and the map view's layout still needs a look. It is probably worth checking what the map branch's condition guards, since the address now goes straight into the URL. A test should pin down that the URL uses the location's address and min(720, screen width) for both sides. For example, a 1080 px screen asks for 720×720 and a 480 px screen asks for 480×480.